Goods-group ordering links get corrupted in two places. Rebuilding a group's link chain adds the new links without clearing the group's existing ones, so stale links pile up next to the fresh chain. Deleting the last goods from a group leaves the predecessor pointing at the literal text "null" and not "End", so the tail of the list is lost. Both should leave a clean, well-terminated chain.

At the first site the code builds fd_linksInShops for a shop and goods group, appends a tail node whose thisID is "End", and calls _In_goodsGroupLinkDao.InsertMany. Nothing removes the links the group already has, so each rebuild leaves both the old and new chains in the table, and walking from upID gets ambiguous. The fix is to fetch GetGoodsGroupALL(shopID, goodsGroupID) and Delete each entry just before InsertMany. The block probably runs inside a transaction, but that still needs a look. I'm keeping the existing DAO calls rather than adding a bulk delete query, since these are the calls the code already uses.

In ShopGoodsGroupDeleteGoods the relinked row takes downID as thisID. When the removed item was last, downID is a Java null or the text "null", and the code stores "null", so the chain ends on something that is not the "End" marker the tail node elsewhere uses. I map both cases to "End" and leave upID's null-to-"null" handling unchanged, then update the method comment to match. Tests should delete the last goods and check the predecessor now points at "End", and rebuild a group twice and check that only one chain is left.